When a SYSMEX-family analyzer sends a record split across frames over TCP, it never gets an ACK for the intermediate (ETB-terminated) frame. It waits and the session stalls. Every frame should be acknowledged before the next is sent, so split records arrive whole. Results should still be saved once, with correct fields. A result record with no value, such as an empty PLT, should save nothing.

In ClientThread_New, the read loop treats ETB like STX and FS. The character stays in the message but does not end the read. So the handler only reacts at ETX, and an analyzer that sends an intermediate frame waits for an ACK that never comes. I'll add ETB to the terminators so each intermediate frame returns to the handler and gets its ACK. Reassembly then depends on records(message) joining the split record back together, which probably works already but still needs a look. On the parsing side, SYSMEX.processASTMMessage has its own field/component/first helpers that duplicate what GenruiFbcAnalyzer.analyzeBuiltIn already does. Rather than keep two ASTM parsers that can drift apart, I'll join the records with CR, pass them in as ISO-8859-1 bytes, and save each JSON result. I need to confirm analyzeBuiltIn always emits patient_id, parameter, value, units, flags and status, since getString throws on missing keys.

The test should pin down the protocol. It splits the session after each ENQ and each LF, writes the pieces one by one, and requires a 0x06 after each piece except EOT. The stored rows must still be exactly the WBC and HGB results. I'm also adding an R record for PLT with an empty value, placed between the two. The expected rows stay at two, so an empty result must not become a row.